The online education verification callback does not compile, and the selection handlers never actually store a choice. When the user picks an education level, a school, or a form of study, the handlers try to assign to the result of `getContent()`, which is not a valid target. The validation and request-building code also reads the view's init data through a static-style accessor on `EduOnlineVerifyView` that does not fit how the Kotlin view exposes it. The callback should build cleanly, store selected values in the matching fields, and keep applying the `is_show_education_info == "1"` rule as it does now.

Today `OnlineEduVerifyCallback` reads the init data in three places through `EduOnlineVerifyView.getInitData(onlineView)`. Two of these decide whether the blank-school and blank-education checks apply. The third decides whether `education` and `graduate_school` are copied into the request. In the view, `initData` is a private property of the class, so this companion-style accessor is probably not something the Kotlin class offers. The three selection callbacks, `onEducationSelected`, `onSchoolSelected` and `onEducationFormSelected`, try to write through `getContent() = content`. Kotlin rejects that, because a function call result cannot be assigned.

The cleanest fix is to read the property directly as `onlineView.initData`. To allow that, I change `initData` in `EduOnlineVerifyView` from private to internal. I could instead add a public getter function, but that adds API surface to solve a problem that lives inside one module. Internal keeps outside callers out and lets the callback in the same module read the value. For the setters, `EduVerifyItemView` has `getContent()`, and I'll use the matching `setContent(content)`. I need to confirm that method exists with that signature. The null-safe `?.` calls stay, so a missing item view is still a no-op before `validateInput()` runs.

The behaviour around the flag must not move. A null `initData` still compares unequal to "1", so both checks are skipped and both request fields stay unset, exactly as the comments describe. `OverseasEduVerifyCallback` has the same broken setter pattern and gets the same `setContent` fix. `EduCertiCallback` needs its `getEduCertiVerifyType(...)` call and its Java-style setters converted to property access. Tests should pin three things. Each handler writes the selected value into its field. With the flag at "1", a blank school or blank education triggers the toast. With the flag absent or null, neither check fires and the request leaves `education` and `graduate_school` unset.